Several shared static fields in the App class have names that say nothing about what they hold. The list of paths that mirrors the bin items is called "selected paths", another list is called "path history", and the folder where restored bin files go is just "bin dir". Rename them so each name says what it holds. Behaviour, including saved preferences, must stay exactly as it is.

Today, `selectedPaths` has nothing to do with user selection. `ServiceRecover.loadSavedFiles` fills it with each bin item's original path, alongside `fileItems`. `addFile` checks it to skip duplicate observer events. After a restore, `FileItem` looks up `restorePath` in it to drop the matching entry. So I am renaming it `binOriginalPaths`. `binDir` is the folder that non-default restores write into, under the file's display name, so it becomes `binRestoredDir`. `pathHistory` is only cleared and reset in the places I know about. I am renaming it `noMediaFolders` because I believe that is what the recoverable scan collects into it, but I still need to check where it gets filled before settling on that name.

This is a pure rename. I am not changing what the fields hold. Every reader has to move together: the clear and reset calls in `ServiceRecover`, `addFile`, and the restore and remove paths in `FileItem`. Other callers probably exist too, so I will look at every use. The prefs key "ggffhhddrrte4bin" must stay the same, or the saved bin location would be lost. The local `binDir` string in `FileItem` can keep its name. Any test should confirm that nothing changes: duplicates are still skipped, a restored item still leaves both lists, and the restored-files folder is still recreated on startup if it was deleted.